The home statistics view holders are hard to read because of their naming. The event card works its percentages through locals called total1, v1, v2, v3 and a chart object called data. The patrol and nine-lake holders use a one-letter adapter variable. The shared helper getAllCitLabel and the adapter setter setAdCod are misspelled, and the fragment calls that setter. These names should be renamed to say what they hold: totals, per-status ratios, the adapter, chart data, and the "all city" label and ad code. Behaviour and what users see on screen must stay exactly the same.

In the event holder, total1 holds the total as a float so the ratios use float division. v1, v2 and v3 are the dealt, dealing and undealt shares of that total. Each one is forced to 0 when the total is 0, then cast to a truncated int percent for the rings and passed through numFormat for the labels. The histogram config is a local called data. Those names tell nothing, and data is also the field name that the patrol and nine-lake holders use for their bound model, so readers can mix them up. The patrol and nine-lake holders cast the adapter into a local called a. In two places they also cast it again inline to read chartCellHeight.

My plan is to rename only and leave the logic alone. totalCount replaces total1. perEd, perIng and perWait replace v1, v2 and v3, matching the tvPerEd, tvPerIng and tvPerWait views they feed. chartData replaces the local data. In the patrol holder, t becomes totalCount too. The adapter local becomes homeStatAdapter in both holders, and the repeated inline cast can then use that local. I considered pulling the three copy-pasted ratio blocks into one helper. I'm not doing that here: it is a larger change, and I want this pass to be clearly behaviour-neutral.

getAllCitLabel lives on the abstract HomeViewHolder, so renaming it to getAllCityLabel means updating every caller. That covers the event and patrol holders, and I still need to check that no other subclass calls it. setAdCod on HomeStatAdapter becomes setAdCode, with the parameter renamed to match the field, and the call in HomeFragment changes with it. Both methods are package-level or public Java methods, so the compiler will catch any caller I miss.

Edge cases stay as they are. A zero total still yields 0 for each event ratio, because the division result is overwritten rather than avoided. The patrol holder still guards with totalCount > 0 before dividing. The int cast still truncates, so 0.256 gives a ring of 25. A test should check these cases against the renamed code. A total of 0 should show 0 progress and "0%". A 3-of-4 split should give 75. The label from getAllCityLabel should still return the 532801-prefix label only for XiShuangBanNa accounts and fall back otherwise. The adapter's adCode should still be set from the fragment.